Our mobile-verification tests only cover the happy path. Someone on the account screen taps "Verify now", gets a code sent to the suggested number, and enters it. Nothing checks what happens if they close the code-entry step with the cross instead. In that case the bottom sheet should go away, and a follow-up dialog should tell them they can verify their mobile number later. Tapping "OK, got it" on that dialog should dismiss it. Please add coverage for this exit path so a regression in the "later" flow gets caught.

Right now `MobileVerificationTest` has a single test, `theSuggestedNumberIsVerifiedWithTheCodeSentToIt`, and it does all the setup inline. It queues server answers for user_details, suggest_mobile_number, send_mapping_otp and verify_mapping_otp. It then opens `V2MyAccountActivity` into a local variable and waits for the "Verify your mobile number to keep your account secure" banner. After that it taps "Verify now", waits for the `MobileMappingBottomSheet` with its send button, asserts the shown number, taps "Send OTP", and checks the request body for the token and number. Finally it goes to "Enter OTP manually" and waits for `et_otp1`. Only after all that does it type digits and verify.

The new scenario needs exactly the same path up to the code-entry step and then diverges. Copying those twenty-odd lines into a second test would be error-prone, so I'll lift the whole sequence into a private helper, `openCodeEntry()`, that returns the sheet. The existing test then starts from `{openCodeEntry()}`, keeping its one-element array so its lambdas still capture a final reference. I'll leave the helper's assertions on the number and the send request in place: both tests depend on reaching that state correctly, and a failure there should be reported early. The verify_mapping_otp answer stays in the helper too. It is harmless for the cross test, and it keeps the server setup in one place.

The activity was a local, but `findSheet(account)` is used inside a lambda, and another test may need the activity. I'll promote it to a field, `account`. Because the helper assigns the field, the lambda passed to `runUntil` reads the field instead of capturing a local. That still compiles, since fields need not be effectively final.

For the new test, `theCodeStepsCrossLeavesTheNumberForLater`, the obvious approach is to tap `R.id.iv_cross` in the sheet's dialog, idle the main looper, and assert `isAdded()` is false. I'll use `Touch.tap` directly on that view rather than the label-based `tap` helper, because the cross has no text label. The subtle part is finding the follow-up dialog. Once the sheet is removed its fragment manager may be harder to reach, so I'll grab `getParentFragmentManager()` before tapping. Then I'll look up a `MobileMappingDialogFragment` by its class name as tag. That tag is probably how the sheet shows it, but it still needs a look in the sheet's cross handler. If it uses a different tag or a different manager, the lookup returns null and the test fails at the `getDialog()` call.

From that dialog's decor view I'll assert the text "verify your mobile number later" is shown. Then I'll tap "OK, got it" via `Touch.shownText`, idle again, and assert the dialog fragment is no longer added. `Touch.shownText` presumably matches substrings or exact text, and I'm relying on that behaviour for the message assertion. I should confirm it matches a fragment of a longer sentence.

What the test should pin down is the whole exit path. The cross dismisses the sheet rather than merely hiding a step, a distinct "later" dialog appears with the explanatory message, and its acknowledgement button dismisses it. No verify request should be needed for any of this. I won't assert on the absence of requests, since the server fixture's behaviour for unrequested paths needs a check first.